Parameter names across our JsInterop bindings are meaningless today. Functional interfaces expose names like arg0/arg1/arg2 or p0/p1, and the overlay helpers on InjectionTokenMap use an odd _in suffix (hashOrElement_in, transclude_in and so on). IDE hints, generated docs and call sites tell a reader nothing about what each argument is, which makes the Angular-style APIs harder to use correctly. I want every parameter in these bindings to carry a descriptive name that matches the JavaScript API it wraps, with no change to behaviour or to how values cross into JavaScript.

In InjectionTokenMap, the CompiledExpression functional interface declares onInvoke(Object arg0, Object arg1, Object arg2). Each of the three $anchorScroll overlays takes hashOrElement_in, whether its type is HTMLElement, String or double, and passes it through Js.uncheckedCast to the native $anchorScroll. The double overload boxes the value with Double.valueOf first. The two $compile overlays, one taking a LinkFn and one a TranscludeFn, take element_in, transclude_in, maxPriority_in, ignoreDirective_in and previousCompileContext_in and forward them to the native $compile after casting transclude. Nothing is wrong at runtime. The names just say nothing, and the suffix suggests a distinction between input and output that these methods never make.

I'll rename instead of adding Javadoc or @param tags. The names show up directly in IDE parameter hints, and nothing here collides with a field or a local that the suffix would need to avoid. So I drop _in and keep the base names, which already match the Angular argument names. For CompiledExpression, a compiled Angular expression is called with a context and locals. I call the third argument "unused" instead of guessing a meaning, because I don't know of one and the arity has to stay at three for the @JsFunction. Parameter names have no effect on JS interop, so the JsFunction shape, overlay dispatch, uncheckedCast and boxing all behave as before. The existing comments about uncheckedCast and Double boxing stay, and their wording still fits.

The same cleanup applies across the other bindings. That includes the p0 and p1 parameters in ComponentViewContext, DirectiveViewContext, ComponentViewProperties, HtmlPolicy, FilterFn, ComponentView, DirectiveView, EventDeliveryPolicy, the EventBusService callback and HtmlCanvasService. TranscludeCallback gets cloneAttachFn, futureParentElement and slotName, and the varargs become args. ComponentViewProperties.setClass needs class_, because class is a keyword. The HtmlCanvasService doc comment still mentions "unnamed parameters" and needs rewording once its parameters have names. The rest of the project still needs checking for stray p0 or _in names.

Because this is a rename, the existing tests should pass unchanged. The thing worth pinning down is that the overlays still forward correctly. The double $anchorScroll overload should still deliver a plain JS number, and both $compile overloads should still hand transclude to the native method untouched. That means compilation plus the existing overlay tests.